In LiveListActivity, the method named getContentView does not build or return any view. It sends the live city list request. The name misleads anyone reading the activity or the retry callbacks that call it. It should be renamed to describe that request, with behaviour left exactly as it is.

In LiveListActivity, getContentView only logs and calls FmApi.getLiveCityList with a LiveListDataListener, tagged with the class name plus "city". It runs when a saved province is non-empty. The same name is reused across many activities for unrelated jobs: a selection check, service release, a refresh, loader setup and action bar setup. That makes call sites hard to read. Here I rename it to requestCityList, which matches its log text and the call it makes. Its body, its tag and the province condition do not change.

I give it the same name as the matching method in LiveListCityActivity so the two read alike. Callers outside the class need updating. LiveListDataRetryCallback calls owner.activity.getContentView() after a successful token refresh, and its doc comment names the method too. I'll search the project for any other callers. A test should check that a non-empty province still sends exactly one city list request, and that a successful retry still sends it again.